The server probe keeps connect timings in fields named for traffic byte counts. The elapsed connect time goes in `rxBytes` and a fixed one second goes in `txBytes`. The selection loop then compares a "tx/rx ratio", and its log line prints `rxBytes` under the label "cost". Anyone reading or changing the best-server choice has to work out that these are really milliseconds and that the ratio means connects per second. I want probe results to say what they hold: a connect cost and a period, both in milliseconds. Which server wins should not change.

Right now `ProbeTask` times a TCP connect. It stores the cost in milliseconds, at least 1, in `ServerConnectionState.rxBytes`, and stores 1000 in `txBytes`. In `ConnectVpnCoroutine` the probe loop takes results from the completion service and skips any result without a server. It also skips any result where either value is zero or negative, so the divisor is never zero. It then divides tx by rx, half-up to 6 decimals, and keeps the server with the highest quotient. The maths is fine, but the names are wrong. The comment calls it a tx/rx ratio, and the logged "cost" is read from `rxBytes`. The cause is that probe output is being stored in a connection-state model whose fields mean something else.

I'd rather give the probe its own small result type with `server`, `costMillis` and `periodMillis`. Renaming fields on `ServerConnectionState` would be the wrong fix, because that class probably has other users for real byte counters. Those users would break, or be misled in the same way from the other side. With a separate type, `ProbeTask`, the `completionService` type in `ServerProber` and this loop all have to move together. In the loop I'll rename the locals to `period`, `cost` and `ratio` and log `costMillis`.

The behaviour must stay exactly the same. A failed connect still leaves both times at 0 and is skipped. The same 6-decimal half-up rounding is used. A strictly lower ratio is skipped, so on a tie the later result still replaces the best. A test should pin this down. 300 and 200 give 1.500000, and 1 and 3 give 0.333333. A zero cost or zero period is ignored. The highest period/cost wins, and an equal ratio arriving later takes over.